The numeric and validation helpers are named inconsistently. MathUtil has toDouble, toNumber and multiply, which overlap. Int parsing lives in CommonUtils.parseInt, and ValidateUtil's isNotEmpty and isNotEmptyList do not say what they check. Callers across the app should move to clearer, consistent names so that string parsing and string multiplication read the same everywhere. Displayed prices, rates and amounts must not change.

In this dialog the first and tail rates come in as strings and are turned into doubles with MathUtil.toDouble. The label shows the double directly, so 30 displays as "首款30.0%". Each amount is dayMoney times rate/100, built by passing both values as strings to MathUtil.multiply and formatting the result with StringUtils.formatPrice. The names give no hint that these calls parse strings or multiply two strings into a double. The same calls are spread across other screens, such as the product parameter screen and the bank transfer dialog, and the product parameter screen also uses toNumber for the same job.

I am switching this file to parseDouble and multiplyStringsToDouble, which are the names the other call sites are moving to as well. I am not wrapping the old names, because keeping both would leave the ambiguity in place. This is a pure rename, so the behaviour on empty or malformed input should stay whatever the helpers do now. I still need to check that parseDouble keeps toDouble's fallback, and that multiplyStringsToDouble returns the same type multiply did, so formatPrice still picks the same overload. A test should pin down that dayMoney "200" with firstRate "30" still shows "首款30.0%" and the same formatted amount as before. It should also cover a null or empty rate.